The local variable names in the music playback service are confusing. The buffering callback takes an unnamed-looking `i` that is really a percentage. The status reply uses `intentt`. In the event handling, an intent that announces a play state change is called `intPause`, and the real pause intent is `intPausee`. Anyone reading the play, pause and resume branches can easily misread which broadcast does what. I want these names to say what each value means, so the code is easier to maintain. Behaviour, broadcast contents and actions must stay exactly the same.

The service's buffering listener fires a broadcast with eventKey "bufferingFinished" once its int argument equals 100. That argument is named `i`, which hides the fact that it is the buffering percentage. In the action handler, the EVENT_STATUS branch builds a reply intent called `intentt` carrying "answer" from isPlaying(). In the event dispatch, the branch that plays a new songUri and the "resumeMusic" branch both send "audioStateChangedPlay" through a variable named `intPause`. The "pauseMusic" branch sends "audioStateChangedPause" through `intPausee`. The names come close to stating the opposite of what each intent carries, and that invites mistakes when someone next edits these branches.

This is purely a renaming job. The callback parameter becomes `percent`, the status reply becomes `statusIntent`, and the two play-state intents become `intPlay`. With those freed up, the pause branch can take the plain name `intPause`. I considered pulling the three near-identical button-sync broadcasts into a shared helper, since they differ only in the eventKey value. That would change structure, and would be better done separately. Keeping this to names makes it trivially reviewable.

Each variable is local to its own branch or method, so reusing `intPlay` in two branches and `intPause` in another causes no clash. Renaming the parameter of an overridden method does not affect the override, because Java matches on types, not names. Nothing outside these scopes can refer to these locals, so no other code needs touching. The strings, extras, the R.string filter lookups, and the order of the calls (sendBroadcast before pause() in the pause branch, before resume() in the resume branch) all stay as they are.

There is no new behaviour for a test to pin down. The useful check is regression. Buffering at 100 still broadcasts "bufferingFinished". A status request still answers with isPlaying(). Play and resume still emit "audioStateChangedPlay", and pause still emits "audioStateChangedPause", each with currentSong under "AudioUri". If tests exist around the broadcast receivers, they should pass unchanged. A compile plus a quick manual play, pause and resume cycle is enough otherwise.